Row clicks on the customer notes list and the customer photo list are routed through the shared click dispatcher, but that code no longer lines up with the fragments it drives. It reaches for the parent presenter under a name the fragments probably no longer expose. It also reads notes-fragment state that the fragment keeps private: the binding, the section row ids and the allergy and medication notes. Tapping a notes row should again open a new note, the customer note list, or the allergy or medication note. Picking a photo should again hand the bitmap to the presenter.

The dispatcher handles notes-list clicks in the branch for case 6. It casts its target to NotesFragment, checks that the parent presenter reference is non-null and that the binding's root view exists, then branches on the row id. Id 0 calls showNewNote(true). The customer-notes id sets the presenter's currentSection to Notes_Customer_List and finds or creates a CustomerNoteListFragment2. The allergy and medication ids show their note only when it is non-null. The photo branch stores the clicked row's bitmap on the presenter as selectedPhoto and then copies it to the fragment's selectedBitmap. Every one of these paths goes through the presenter reference named parentInterface. I believe the base fragment now calls it parentListener, but I still need to check CustomerBaseFragment and every subclass to confirm.

The smallest fix is to point the dispatcher at parentListener and open up the NotesFragment members it reads. Those members are binding, allergiesId, medicationId, allergyNote, medicationNote and an instance-level customerNotesId. The other option is to move this click handling back into NotesFragment so nothing has to be exposed. That would mean restructuring the dispatcher, which is more than this task calls for. One detail: NotesFragment's companion object still holds a private customerNotesId const with the same value. Outside the class, the new instance property is what resolves, but I should look at whether the companion copy is still needed.

I am keeping behaviour the same. The null check on parentListener still guards the notes branch. The photo branch still dereferences it with !! and casts the image view's drawable to BitmapDrawable, and the existing comment already warns that this cast throws for any other drawable. Taps on the allergy or medication row still do nothing while their note is null.

A test should attach a NotesFragment to a CrmChildPresenterImpl and dispatch clicks. Id 0 should call showNewNote(true). The customer-notes id should set currentSection to Notes_Customer_List. The allergy and medication ids should do nothing while their notes are null and show them once set. The photo path should leave the presenter's selectedPhoto and the fragment's selectedBitmap holding the same bitmap.